The ItemWithMetadata class has parameters named par1 and par1ItemStack, which tell a reader nothing about what they hold. Anyone working on this item class has to trace through to the callers to learn what each value means. Please give the parameters names that describe their role, without changing any behaviour.

Today the constructor takes par1 and passes it straight to the xn superclass. a_ uses par1 as the damage value when it looks up the side-2 icon from apa.r at this.g(). a(int) returns par1 unchanged as the render metadata. d takes par1ItemStack and appends its k() to the base name. The existing comments already say what these values are: damage for a_ and a, and an item stack for d. I rename them to damage, damage and stack. For the constructor I use blockId, because the value probably names the block this item stands for, since g() indexes apa.r. That is an inference, and I still need to check it against how the class is constructed.

This is a rename of parameters only. The overridden method names a_, a and d and their signatures stay untouched, so overriding still works and no callers need to change. A compile-only check is enough. Any existing behaviour test should still pass, with icon lookup, metadata passthrough and the "base/k" name unchanged.